In the GraphQL adapter classes, the CustomScalarAdapters type is imported under the unclear alias A_2, so every fromJson and toJson signature reads poorly. The adapters should refer to it by its real name, so the code is easier to read and review. Behaviour must not change.

Right now TeamMemberChangeRoleMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses A_2 in the override signatures of fromJson and toJson. Someone reading the code has to jump back to the imports to learn what A_2 means. Nothing is wrong at runtime, because the alias is only a name; it is a readability problem. I drop the alias, import the type plainly, and write CustomScalarAdapters in both signatures. JsonReader and JsonWriter keep their aliases (f_2, g_2) for now. I keep this change narrow and leave those for later, so the scope stays easy to check.

The same alias shows up in many sibling adapters: variables adapters for queries and mutations, and at least one response adapter. I apply the same rename to each so they stay consistent. Nothing else in this file probably refers to A_2, but I should grep the adapter package for any leftover A_2 use, or the build will break. No new test is needed. The existing serialization tests, plus a clean compile, are enough to confirm behaviour is unchanged, for example that fromJson still throws "Input type used in output position".